When request details arrive while the info page's fragment exists but its view is not yet created, or has already been torn down, the screen tries to fill in answers on views that are not there. Detail delivery should skip safely in that state. The info page also needs access to the toolbar so it can size itself to the screen.

Right now showRequestDetail only bails out when infoFragment is null. If the fragment exists but getView() returns null, which happens before onCreateView or after the view is destroyed, it still calls setDetail, bindAnswers and invalidateViews, and those touch the page's views. setDetail already expects a view, so I'm making the guard match: return when the fragment is null or has no view. The answer binding is becoming bindAdditionalDataSection and the refresh is becoming refreshState on the fragment, so both need to exist there, probably renamed or reworked alongside this change.

The info page sizes itself from the toolbar's height. So the activity exposes getToolbar(), which looks up R.id.toolbar, and the fragment can read it instead of searching the activity's views itself. One thing is still open: if detail arrives while the view is absent, it is dropped. The fragment probably has to fetch or reapply it once its view is created, and I need to check that. A test should deliver detail to a fragment with no view and confirm nothing crashes and no binding happens. A second test should confirm that normal delivery, with the view present, still binds and refreshes.